Several local variable names in StretchyCandy don't say what they hold, and that makes the candy's stretching logic harder to follow. In the loops that record and reapply where images sit relative to controlLeft and controlRight, each value is called v2 even though it is an offset. In the final placement step, images 2 and 11 are held in image and image1, which don't say which image is which. Renaming these would make the code self-describing, matching similar naming cleanup across the project, with no change in behaviour.

In StretchyCandy, one loop records, for indices 3–5 and 8–10 of images, the displacement of each image from controlLeft or controlRight into offsetLeft and offsetRight. Another loop later puts each image back at its control position plus that stored displacement. In both loops the temporary is named v2, which tells a reader only that it is a Vector2, not that it is an offset. Near the end, the images at indices 2 and 11 are held in image and image1, while a comment above them talks about "images 2 and 11". The names don't match the comment's vocabulary, and image1 is easy to confuse with the image1 used inside the earlier loops.

I'll rename v2 to offset in both loops, so each loop reads plainly as "compute offset, store it" and "fetch offset, apply it". I'll rename the two end-of-method locals to image_2 and image_11 so they line up with the indices in the comment. The underscore form is a little unusual for Java, but it mirrors the existing img_ style used elsewhere and makes the index unmistakable. I'm leaving v and v1 alone, since their scope is short and they sit right next to getCenter.

This is purely a rename. Every read and write must move with its declaration, including the reassignment of the loop variable for the right-hand images, so the arithmetic and offsets stay exactly as they are. There's no behaviour to test beyond the class compiling and the candy stretching and snapping back as before. A quick manual check of dragging both control points should be enough.